The Compose screens in this codebase build their Column and Row measure policies through two helpers with unclear names, j43.a for columns and v7i.a for rows. They check remembered slots against an equally unclear hj3.a. Nobody reading IncomeVerificationScreens, ComposeWidgets, SettingsScreens or FlickCardComposables can tell what these calls mean without opening the helpers. I'd like these sites to use readable, self-describing names for the measure-policy factory and for the composer's empty-slot sentinel, with no change in behaviour. The cryptic names slow review and make remember-caching mistakes easy to miss.

In this file every layout node follows the same sequence. It gets a MeasurePolicy, takes the composite key hash, reads the current CompositionLocalMap, and materialises the modifier with fn5.z. The only unclear part is where the policy comes from. Column setups call j43.a with a vertical arrangement (cd0.c), a horizontal alignment (wq9.o or wq9.n), the composer and a flags int (48 or 0). The row setup in the card calls v7i.a with cd0.a, a vertical alignment (wq9.l) and 48. Separately, the effect remembered near the end compares composerImpl.rememberedValue() against hj3.a to decide whether to build a fresh yma(viewModel, null).

Nothing computes anything wrong here. The problem is that a reader has to know j43 builds column policies, v7i builds row policies, and hj3.a is the composer's "nothing stored yet" marker. That marker matters a great deal. If a reader mistakes it for an ordinary value, the "invalid != 0 || effect == empty" guard reads like it could skip initialisation. The comments in the sibling files already describe the remember rule in terms of hj3.a, so the unclear name leaks into documentation too.

For the sentinel, I'll use Composer.Companion.getEmpty(). That is the composer's own accessor for the empty slot, so the comparison reads exactly as it behaves. For the layout policies, I'll route both column and row calls through one MeasurePolicies.a entry point. The overload is told apart by argument types: an arrangement plus Alignment.Horizontal for columns, and an arrangement plus Alignment.Vertical for rows. I considered keeping two separately named factories, since the current code splits them. But the typed alignment already tells the two apart, and one named holder is easier to find. I still need to confirm that MeasurePolicies declares both overloads, and that each delegates to exactly what j43.a and v7i.a did, with the same flag handling. Otherwise the 48 versus 0 arguments could quietly change meaning.

Argument order, arrangement values and flags stay unchanged at every site in this file. Only the callee name changes, so layout and recomposition behaviour should not move. The same renaming has to land in ComposeWidgets, SettingsScreens and FlickCardComposables. That covers their policy calls, their empty-slot comparisons, and comments that mention hj3.a, so no stale references remain. Any other file still calling j43.a, v7i.a or hj3.a needs a search, and the imports for Composer and MeasurePolicies need to resolve.

A test should pin down that the measure policy for a column with cd0.c and wq9.o and flags 48 is equal to what the previous helper produced, and likewise for the row case with cd0.a. It should also check that the remembered effect is built once on first composition, when the slot is empty, and reused on recomposition unless viewModel changes.